Two tests about the profile screen's address dialog begin with the same four steps. They click the address line, take the latest dialog, find its city spinner, and wait until that spinner has preselected "نجف آباد". Having this setup copied in both places makes the tests harder to read. It also means a change to how the dialog opens, or to which city it preselects, has to be made twice and could drift between them. The setup should live in one place so each test reads as its own scenario. What the tests check must not change.

Both theAddressDialogPreselectsTheCityAndItsChangeIsSaved and aCityOfTheCountyPickedBeforeIsNoChoiceInAnother do the same thing after loading the activity. They call performClick on R.id.UserAddressTextView, take ShadowDialog.getLatestDialog(), look up R.id.AddressDialogCitySpinner, and block in StandIn.await until the spinner's selected item equals "نجف آباد". Only after that do they go their separate ways. The first asserts the county is "اصفهان" and edits the main street. The second selects county index 2 and idles the main looper.

I'll pull those four steps into a private static helper that takes the ProfileActivity and returns the Dialog. Callers only need the dialog, because they look up other views through it and never touch the city spinner again. Both tests also set the robolectric.useRealSpinnerSelection property and call loaded(new Intent()), and I could fold those in too. I'd rather leave them in the test bodies. The property is explained by a comment that is really about the test's intent, and keeping loaded visible makes it clear each test starts from a fresh activity. The helper's name and doc comment should say that it opens the dialog from the address line and waits for the first address's city to be preselected, since that wait is the non-obvious part. The helper declares throws InterruptedException, which is probably what StandIn.await can throw. Both tests already declare throws Exception, so that is compatible.

This is a pure refactor, so nothing else needs to change and no new test is called for. The thing to confirm is that both tests still behave exactly as before. The wait has to finish before the helper returns, and the dialog returned must be the same latest dialog the tests used. Running the two tests should show identical pass behavior.